Mail screen code guards against a missing message list on every mail response, both when showing the first page and when appending later pages. That duplicated defensive handling is noise. A mail response should always provide a message list, possibly empty, so screens can use it directly while behaving exactly as before.

Today showFirstPage builds a fresh ArrayList and copies response.getMessages() into it only when the result is non-null. The paging callback likewise checks messages != null before its isEmpty test. Both guards exist because the response may hand back null when a page has no messages. I want that guarantee to sit with the response, probably as an empty list by default, so I can drop the null checks here. showFirstPage then becomes a copy constructor call, and the paging path checks only isEmpty. That guarantee is a precondition, not a nicety. new ArrayList(null) throws, so I need to confirm that getMessages() never returns null, including when the JSON omits the field.

Behaviour must not change. On the first page, totalMailCount and the noMailResults text are still set, and an empty list is still shown. On a later page, an empty result still leaves the count and adapter untouched. Tests should cover a response with no messages field on both paths, and a non-empty later page that updates totalMailCount and appends each message.